The point-list screen is out of step with the rest of the project. It still refers to helper and converter classes that have been moved or renamed, to old field names on the drawing view, and to an ad helper. In the ArcGIS mode, jumping to a stored point does not move the map. Saving a point while the image spinner has no selection can store an invalid colour index. Please bring the screen back in line with the current code so it builds again, make centring work in the ArcGIS view, and keep saved colour indexes valid.

This activity keeps a short list of named points and shows them on one of several map back-ends, chosen by `mapService`. Several things it refers to are now stale. It imports `FieldHighlighter` from the `input` package, but that class now belongs in `ui`. It calls `OfflineMapManager` and `MapboxInitializer`, which I no longer want to depend on. It builds `Ck42Coordinate` objects in both the camera-move handler and the single-tap handler, but the converter is now `Sk42Converter`, with what I expect is the same constructor shape (lat, lng, flag, offsetX, offsetY) and a `calculate()` call. The drawing view's fields have been renamed to `theme` and `label`, and it no longer takes an `activity` reference. So `updateImageView` and the colour-mode refresh both need updating, and the line setting `drawView.activity` has to go.

I also want to replace the two wrapper singletons with direct calls to the libraries. For Mapbox, `com.mapbox.mapboxsdk.Mapbox.getInstance` with the token placeholder does the same job and removes one indirection. For the offline atlas, the osmdroid base path has to be set before `map2_offlineatlas` is inflated, not later in the per-mode setup switch. The map view probably reads its configuration when it is created. Setting the path afterwards would leave it using the default storage on the first launch. So I am moving the call to just before the inflate and dropping the old one in case 4.

The centring bug in the point-selection switch comes from three mistakes. The branch is labelled `case 1`, but the ArcGIS view is the one I expect under service 2. It also calls `locationToScreen`, which only converts a coordinate to screen space and never moves the viewport. On top of that, it built the `Point` with latitude as x. I'm changing this to `setViewpointCenterAsync` with a `Point` of longitude, latitude and `spatialRef`, and keeping the current `getMapScale()` so the zoom stays where it is. I still need to check that `spatialRef` is the WGS84 reference the other ArcGIS code uses and that 2 really is the ArcGIS mode index.

The spinner problem is small but real. `getSelectedItemPosition()` returns -1 when nothing is selected. That value then goes into `imageIndexes`, both when an existing point is updated and when a new one is appended. The adapter already guards against negative indexes, but `BitmapLoader`'s comment says its colour index must not be negative. Clamping with `Math.max(..., 0)` at both save sites keeps the stored data valid at the source. I'm not adding a check in each consumer.

A few other things go with this. The ad-banner condition in `onResume` should call `Main.isNetworkAvailable()` instead of the removed `Main.adsAllowed()`; the `fullVersion` branch stays as it is. I'm adding a static `maxDistance` next to `maxPoints` so `Main` can set it for the full version; the comment notes 20000. Other classes now read the palette as `Trg0.colorPalette` instead of `Trg0.C0`, so I need to confirm the field here has that name. I also need to search for any other `C0` users.

For tests, I'd check these things. Saving a point with no spinner selection stores index 0. In the ArcGIS mode, selecting a point moves the viewport centre to that point's longitude and latitude and keeps the scale. The offline atlas reads tiles from the OffLineMaps folder under `Main.appFolderPath` on its first inflate. Tapping the map still fills the coordinate label through the new converter with the same values as before.